The world map test loads 青云镇 but checks nothing about life inside that city. Nothing confirms that the city's own NPCs are loaded, or that the wandering players, once due to move again and again, walk around the city without breaking a frame. The city's sprite update only prints errors, so a failing frame would go unnoticed. We want the test to show that the NPCs are present, that the players end up moving, and that no exception is printed.

Today the test stops at confirming that 青云镇 is the loaded city (id 2, its title) and that role replies finish loading. CityScene fills npcIds from the city's NPC data and later spawns otherPlayers. It waits on spawnStartTime and moves each Partner2 once its nextMoveTime comes due. Errors in the sprite update are caught and printed, so an exception in the walking code would never fail the test. I'll assert that npcIds has three entries for this city, then wait until otherPlayers is non-null and spawnStartTime is no longer 0L. The start wait has to end without sitting through real time, so I set spawnStartTime to 1 by reflection, since GameHost.field only reads.

To exercise the movement paths many times over, I reset every player's nextMoveTime to 0 and run 15 frames, twenty times in a row. That makes them pick new spots and NPCs repeatedly. While this runs, System.err goes to a buffer, and a finally block puts it back so later tests keep normal output. Afterwards the test should pin down two things. otherPlayersMoving must be true, and the captured text must not contain "Exception"; the captured text doubles as the failure message, which aids diagnosis. It also needs the assertFalse import. The rest of the test, the task-head walk to 新手村, follows unchanged.